The shared MVP library has reorganized its packages and renamed an observer hook. ErrorResumeFunction and RxSchedulers moved from rx.transformer to rx.util, and BaseView moved from ui.view to base.view. The failure callback on ApiDataObserver and ApiCodeObserver is now onFailure instead of onFail. The app's presenters, including WeChatUserPresenter, no longer compile against the new version. They need to build again, and failures must still reach their callbacks unchanged.

WeChatUserPresenter imports ErrorResumeFunction and RxSchedulers from the old transformer package and BaseView from ui.view. In the library these now live under rx.util and base.view. The presenter shows loading and calls reqWeChatUser on the IO-to-main schedulers. It resumes errors with a raw ErrorResumeFunction, binds through AutoDispose, and overrides onFail on an ApiDataObserver<WeChatUserRsBean>. The library now calls that hook onFailure, so the old override, marked @Override, fails to compile. Until it is renamed, callback.onFail would never fire. ErrorResumeFunction is probably generic now, so I'll use the diamond form so the stream keeps its WeChatUserRsBean type instead of falling back to a raw type.

I'm only fixing imports and the override name. ApiCallbacks.onFail keeps its name, so the views and the rest of the call chain stay as they are. LoginPresenter, AdvertPresenter, ActiveListPresenter, StoreIndexPresenter and YxMerNameAndOffPresenter need the same edits, covering both the ApiDataObserver and ApiCodeObserver forms. I should search for any other uses of the old packages or onFail. A test should check that a failed reqWeChatUser still reaches callback.onFail with the observer's tag and message.